In the interest topic class list, rows sometimes show stale course marks: a course with no marks can still display labels from an earlier item, and a course with more than three marks keeps whatever labels were there before. The cost-hours label can also stay hidden. Each row should show its own first three marks (or none) and always show the cost-hours text.

The adapter's convert logic fills label1 to label3 through a switch on courseMarkList.size(). It only handles sizes 1, 2 and 3, and it does nothing at all when the list is null or empty. The existing comment says so plainly: in those cases the labels keep whatever visibility and text they already had. In a BaseQuickAdapter the views are recycled, so "already had" means the previous item's marks. That is the cause of the stale labels. tv_classhour gets its text set but its visibility is never set. Probably some other path hides it, so a recycled row can keep it hidden. I will set it to VISIBLE explicitly.

I could rewrite the switch as a loop over the labels. It is simpler to keep its structure and add a default branch that shares the three-item case, so it shows get(0) to get(2). An else branch then sets all three labels to GONE for null or empty lists, and I update the comment to match. Tests should bind an item with four marks and check that the first three show. Then they should bind an empty or null list onto a recycled holder and check that all labels are gone and tv_classhour is visible.